Calling getXMLQueryResults without query options currently passes no options at all to the file-based overload, which needs a timeout. This shorter variant should behave like the SAW data set by default, sending a 90-second query timeout so callers get consistent, bounded query behavior.

Today the six-argument getXMLQueryResults delegates to the seven-argument overload and passes null for the options argument. That overload is the file-based path and needs a timeout value. With null it has nothing to work with, so callers using the convenience method probably get failures or unbounded waits. The SAW data set's default is 90 seconds, so I want this method to send that explicitly.

I'll pass Collections.<String, Object>singletonMap("SAW_QUERY_TIMEOUT", 90) and not an empty map. An empty map would still leave the timeout missing. I also don't want to change the seven-argument overload to treat null specially, because other callers may rely on that path. The map is immutable, so I need to check that the overload doesn't try to modify its options. I'll add a short comment explaining the 90. The file probably needs a java.util.Collections import, which I should confirm. A test should check that the delegated call gets exactly one entry, SAW_QUERY_TIMEOUT, with the value 90.